Leaving the search results screen while results are still loading leaves the loading dialog showing and the download running. When loading fails, the specific error message is always replaced by a generic connectivity one. Closing the screen should close the progress dialog, and real error messages should show.

Right now onCreate builds the DownloadTask as a local variable and executes it, so once onCreate returns nothing holds a reference to it. When the user backs out mid-load, the task keeps running and its progressDialog stays attached to a dying activity. I'll make the task a field and override onDestroy to call cancel(true) on it and dismiss its progressDialog before calling super. I'm putting this in onDestroy rather than onPause so that pausing alone does not kill the load. A test should build Search_Result, check that the latest dialog is showing, run pause/stop/destroy, and check that it is no longer showing.

Separately, the failure branch always sets errorMessage to the connectivity text, which hides whatever error the download set. I'll use that generic text only when errorMessage is null. The Viewphoto save failure gets a matching change so it shows a specific errorMessage when one is set.